The org route sync currently takes a partial batch. When some incoming rows have ids that match nothing, the valid rows are still saved, the bad ones are dropped quietly, and the call reports success. We want a batch that holds any bad rows to be rejected as a whole, with the failure logged and nothing saved. Separately, both route query endpoints return a bare empty list when there are no matches. They should return the same paged shape as a non-empty result, so clients can parse one format.

In the sync method, incoming rows are sorted into addList, updateList and errorList. Right now updateList is saved first. Then addList is saved if it has entries. The call reports failure only when addList is empty, updateList is empty and errorList is not. So a mixed batch gets saved in part and still returns success, and the existing comment says as much. I want it to be all or nothing. Once classification is done and before any saveOrUpdateBatch call, I'll check errorList. If it is non-empty, I put the error list as JSON into syncPushLog's reason, set the status to AuditStatus.FAIL, save the log through iSyncPushLogService and return Result.failure("Exist error data"). I won't wrap the saves in a rollback, because checking first means nothing is written in the first place. The later else-if that checks errorList can no longer be true, since errorList is always empty by that point. I'll fix the comment and leave that branch alone. A test should send a batch mixing valid and unmatched ids and check three things: no rows are saved, a FAIL log holds the errors, and the result is a failure.

Both query methods return Result.success(new ArrayList()) when there are no results, and that breaks the paged contract. I'll return PageResponseUtil.pageContent(page, new ArrayList<>()) in both places. Then an empty result carries the page metadata with no records. Tests should check that an empty query gives back a page object and not a raw list.